In the rename dialog's confirm handler, the byte array built from the typed ASCII device name is held in a local called `exPram`. The name is unclear and does not say what the bytes are. The local should be renamed so the code reads plainly, with the rename dialog behaving exactly as it does now.

When the user confirms a new device name, the handler checks it with identyAscII. It then converts the text with getAscIIBytes into a local named `exPram`. If that array is non-null, it posts a ChangeDevNameEvent carrying the bytes and the original string, then dismisses the dialog. Otherwise it just dismisses. The nearby comments already explain that each ASCII character becomes one byte and that the null branch is not reached through the earlier checks. The variable name is the only thing that stays unclear, since it hides that these are the encoded name bytes.

I'll rename it to `nameBytes` within this block only. The null check, the event construction and both dismiss paths stay as they are. Other files may use a similar name, but changing them is a separate decision. Behaviour does not change, so there is no new test to pin down. A check that posting a valid ASCII name delivers the same bytes in the event would still apply.